After a successful login, the app does not load the list of available features, so screens that depend on it have nothing to work from. Also, the login success callback fires before the token, user ID, password, name and role are saved, so whatever runs next may read stale or empty preferences. After a successful login the app should fetch the full feature list and keep it locally, and it should only report success once the user's credentials and details are stored. A failed feature fetch must not block or fail the login.

Today, when the login response carries an access token, the success handler first calls onLoginResponse.onSuccessfullyLogin, choosing KEY_USER_TYPE_SALES_REP or KEY_USER_TYPE_CUSTOMER based on whether the role equals KES_SALES_REP. Only after that does it write TOKEN, USER_ID, UID, PASSWORD, USER_NAME and USER_TYPE to preferences. That order is a problem. The presenter probably navigates or starts requests as soon as it hears about success, and those steps would read the token and user ID before they are written. Nothing in this flow fetches the app-wide feature list either.

I will move the role branch and the onSuccessfullyLogin call to the end of the token branch, after all the PreferenceHandler writes. Just before it, I will issue a getAllFeatures request through RetroUtils.getHostAdapter and ApiEndpointInterface, the same way the other interactors build their clients. On success the response is written with Utilities.writeObjectOnSharedPreference into the "PEOPLE_PREFERENCES" store under a new PreferenceHandler.KEY_FEATURE key. On failure nothing happens, which keeps the feature list from holding up login. I considered chaining the success callback inside the feature request so login waits for it. I decided against it: a slow or failing feature endpoint would then stall or break sign-in, and the credentials are already valid at that point. The catch is that the request is asynchronous, so onSuccessfullyLogin can run before the features are saved. Any code that reads KEY_FEATURE right after login probably needs to cope with the entry not being there yet, and that still needs a look. The else branch that reports getError_description when there is no token stays as it is.

Several other things have to exist for this to compile. These are the getAllFeatures method on ApiEndpointInterface, an AllFeaturesResponse model, the KEY_FEATURE constant, and the Utilities helper that serialises an object into shared preferences. I still need to check each of them, and add the import for the model here.

A test should pin down that the token and user ID are already stored when onSuccessfullyLogin is invoked. It should check that a sales-rep role and any other role still map to the right user type. It should confirm that a failing feature request still leads to a successful login, and that a successful one leaves the serialised response under KEY_FEATURE.